Calling SplashManager.loadSplash with a null listener crashes with a NullPointerException. This happens when the SDK is not initialized or the position id is unknown. Callers that don't care about callbacks should be able to pass null. In those cases the load should simply stop, with no report and no crash.

In loadSplash, the listener goes into the listeners map under sdkPosId first. Then there are two early exits: AdUnionSdk.getInstance() returning null, and AdPositionProvider.getAdPositionMeta("2", sdkPosId) returning null. Each one calls listener.onSplashLoadFailed directly, so a null listener throws before the return. I'll wrap each of those calls in a null check and keep the messages unchanged. The returns stay as they are. The fix belongs at the call sites, not in rejecting null up front, because null is meant to be allowed.

Null listeners also probably reach the platform adapters. The Mintegral onLoadFailed now forwards to the listener behind an ObjectUtils.isNotNull guard. Other paths in the controller that use the stored listener may need the same check, and I still need to look at those. The test should load "splash-none" once with a listener and check that the posId failure message is recorded. It should then load again with null and confirm nothing is thrown.